Java code that works with VoiceNote does not compile. Some callers read fileId, hash, filePath and amplitudes as public fields, others call getters, and some expect getDurationMillis() to return a plain number. The class should support both styles so the profile voice-intro screens build and work.

Right now only durationMillis is a @JvmField. fileId, hash, filePath and amplitudes are ordinary Kotlin properties, so Java sees them only as getters, and the field reads such as current.fileId fail. The non-null convenience _durationMillis also compiles to a getter whose name does not match the getDurationMillis() that Java callers probably use. I will make all four properties @JvmField and add explicit getFileId, getHash, getFilePath and getAmplitudes functions. Since @JvmField stops Kotlin from generating getters, these should not clash on the JVM. I will also give the _durationMillis getter @JvmName("getDurationMillis"), so it returns 0 when the duration is missing.

Changing one side only would mean rewriting every Java caller to a single style. Supporting both is less work. The Java call sites still need updating to the six-argument constructor with LocalId.newLocalId() and the field names fileId, hash and filePath. A test should check that each field and its getter return the same value, and that getDurationMillis() returns 0 when durationMillis is null.